On the followed-anchors list, the title bar's delete and done buttons do nothing. Users cannot enter or leave edit mode from them. On one's own list, the title and edit behaviour do not reliably reflect that it is one's own list. Paging can also skip a page: if a pull-up request never gets its reply, the next scroll asks for the page after it. A reply that carries no list crashes the screen instead of being ignored. I want the buttons to toggle edit mode, pages to load in order without gaps, and empty replies to leave the list as it is.

Right now `SubscribeFragment` reads `mUid` from its arguments in `onCreate`, but nothing there decides whether the list belongs to the logged-in user. `mIsMyself` is probably declared and read elsewhere, yet it is never set here, so it stays false. I compare `mUid` with `LoginUtil.getUid()` at the same point, so the title, such as "我关注的主播" versus "TA关注的主播", and the edit features can depend on it. The `btn_delete` and `btn_done` views are never looked up or given listeners, which is why tapping them does nothing.

I'm giving both buttons one click listener. It calls `mAdapter.setEditMode(v == mDeleteBtn)`, so delete turns edit mode on and done turns it off. It then calls `notifyEditModeChanged()` so the title bar swaps which button is visible, and refreshes the adapter so the rows redraw. Two separate listeners would repeat the same three calls. The long-press path probably already goes through the same adapter flag and notifier, so the buttons and the long press stay consistent.

For paging, `onLoadData` passes `pageNo++`, so the counter moves on as soon as the request is sent. If that request times out or fails, the next scroll skips a page. I'll pass `pageNo` unchanged and increment it in the append branch of the reply handler, after the reply arrives, next to the de-duplication of uids that are already shown. `SubscribeYFriendFragment` has the same pattern and gets the same treatment, with its field comment corrected. In `onGetSubscribeList`, the log line calls `list.size()` unguarded, so a null list throws. I'm guarding that call. I still need to check that the rest of the handler tolerates null, because the test expects a null reply to change nothing and later replies to still arrive.

The tests should pin down several things. On one's own list, a long press shows `btn_done` and hides `btn_delete`. While in edit mode, tapping a row does not route to the user page. Tapping done restores `btn_delete` and makes row taps navigate again. The title text should differ between one's own list and another user's list. Posting a null-list event mid-session should not disturb a later pull-down. Since the adapters are now changing to pass their `property`, the test should also check that the "0010" exposure event carries the expected `key1`.